The older full ranking list has no navigation destination, so ranking screens cannot request it. It needs one that carries the ranking type, its label, any ranking data already loaded and the customer sponsor id, so the ranking module can express that navigation.

NavigableDestination is a sealed interface of data classes. The ranking destination just above it holds only customerInfoId, title and rankingType, which is not enough for the coaching full list. That screen can show data it is handed, or else fetch it. RankingFullFragment displays tempRankingData when it has it and otherwise calls loadFullRanking. The view model keeps loadedRankingData after a failed fetch so that full-list navigation can still pass older data. The destination therefore has to hold an ApiRankingData, not just an id to refetch with. That pulls the gamification network entity into this file, which I accept.

Every field is nullable because the fragment arguments they come from are nullable. No provider opens this destination, so it is only a type for now. Whether anything resolves it still needs a look. Any exhaustive when over NavigableDestination probably needs a new branch. The ranking fragments and view models also need nullability fixes, orEmpty calls and else branches so they compile against core. A test should check that all-null values build and that equality includes rankingData.